The computed clock offset between the application server and the database counts the sub-second part of the database timestamp twice. As a result, the synchronized time drifts ahead by up to almost a second. The offset should reflect the database time exactly once, so that time-dependent logic stays accurate.

Right now, when the database time is fetched, mm_timeDiffToDatabase is set to result.getTime() plus getNanos()/1000000 minus currentAppServerTime. The existing comment even hedges with "if that is correct." It is not correct. For a java.sql.Timestamp, getTime() already returns milliseconds that include the whole-millisecond portion of the nanos field. Adding getNanos()/1000000 again counts those milliseconds twice. A database time of 10250 ms therefore gets treated as 10500 ms, and the offset is inflated by the fractional second. The error varies between 0 and 999 ms depending on when the query lands.

The fix is to drop the extra nanos term and use result.getTime() minus currentAppServerTime, with the comment and worked example updated to match. Only the whole-millisecond part of the nanos matters, so no precision is lost. A test should use a Timestamp with a non-zero nanos value, such as 250 ms, against a known local time. It should assert that the offset equals exactly getTime() minus the local time.